Across the app, activities, adapters and dialogs expose members under unclear or inconsistent names. Examples are a factory field simply called `factory`, opaque method names like `j()` and `b6()`, and numbered accessors. Call sites like the transactions authorization tab fragment then have to use whatever shape each class happens to have. Everything should move to one clear, consistent naming so the code is readable and maintainable, with no behavior changes.

The tab fragment gets its shared view model by calling `getViewModelFactory()` on `DTMyTransactionsAuthorizationActivity`. It reads `authorizationFlow` and `consentFlow` as properties on `DTMyTransactionsAuthorizationViewModel`. The activity's injected field is being renamed from `factory` to `viewModelFactory`, and the generated members injector now writes `instance.viewModelFactory`. So in this fragment I should read the activity's `viewModelFactory` property directly. I could keep a getter, but that would just duplicate the property. On the view model side, the flows are probably exposed as functions now, so I call `getAuthorizationFlow()` and `getConsentFlow()`.

Nothing else in the fragment changes. Collection stays scoped to `viewLifecycleOwner` with `repeatOnLifecycle(STARTED)`, and the INDIVIDUAL/GROUP branching on `tabKind` is untouched. I still need to check that the view model really declares those two functions and that the activity's property is reachable from the fragment. The same renames run through the other activities, adapters and dialogs, so I'll confirm each caller compiles. A test should pin down that both tabs still get the view model from the activity-scoped provider and still collect their flows while STARTED.